The app-installation registration code calls the AppSync client, the GraphQL input wrapper and the null-check helper through unclear single-letter methods and oddly named types. One of them, r0_2, is imported from an unrelated text-selection package. This makes the code hard to read and hard to maintain. It may also fail to build against the real client libraries. I want the installation update mutation and the user-identity query written against the client's normal public API, with readable names. Behaviour must not change: the same fields are sent, the same guards apply, and the same callbacks run.

Right now, building the installation update wraps every optional field in `r0_2`. Empty fields use `r0_2.a()` and present values use `r0_2.d(...)`. The null check comes from a `checks.Preconditions`. The mutation is fired with `client.b(...).f(callback)`, and the identity lookup with `client.a.a(query).g().f(callback)`. These names say nothing about what they do. The `r0_2` import points into a compose text-selection package, which has nothing to do with GraphQL inputs. The companion callback class uses the same unclear types too: `GraphQLCallback`, `OperationResponse` and `RequestException`. That is why I'm moving the whole group together instead of only this file.

The client is an `AWSAppSyncClient`, so I'm mapping the calls to its Apollo-based API. `r0_2.a()` becomes `Input.absent()` and `r0_2.d(x)` becomes `Input.fromNullable(x)`. The mutation becomes `client.mutate(...).enqueue(...)` and the query becomes `client.query(...).enqueue(...)`. The null check becomes the Play Services `Preconditions.checkNotNull(value, message)`, which keeps the same messages such as "id == null". The pushkey timestamp now comes from `DateHelper.formatUtcMillisEnglish(new Date())`. I still need to confirm that this produces the same text as the current `DateFormatter` call. If it does, I'll update the comment that still names `DateFormatter`.

There are three things I can't take for granted. First, `fromNullable` must treat a null value the same way `d` did, either as an explicit null or as an omitted field. Null values can reach it: `clubIds`, `defaultClub`, the device name and `memberId`. Second, the query currently has an extra `g()` step before `f`, and I don't know what it means. It could be a fetcher or cache setting. I need to check that dropping it doesn't change how the identity result is fetched. Third, `enqueue` expects a `GraphQLCall.Callback`. `UserIdentityCallback` is moving to that type, but `AppInstallationUpdateCallback` probably needs the same change, along with any other callers of these types. The existing guards stay as they are. `Integer.parseInt(applicationId)` still throws before anything is sent. The identity query still only runs when `deviceId` and `memberId` are non-empty and the member profile is non-null.

A test should pin down four things. A non-numeric or null application id must send no mutation. A null or empty member id or device id must send no query. The three absent inputs must stay undefined in the mutation's variables. Null optional values must serialize exactly as they did before.